FrescoUtils has fallen out of step with the code around it. It calls Fresco through unclear single-letter names for executors and cache lookups. It also uses user, storage-path and cache-manager accessors that the rest of the app no longer uses under those names. The file needs to build and behave against the current APIs, with image fetching, disk-cache lookup, preview fallback and avatar loading working as before. One behaviour should change: when a contact has no sort name, the default avatar should go to contacts who are app users, not to contacts chosen by contact type.

FrescoUtils reaches into Fresco through names that are unclear. It imports `com.facebook.common.b.i` and passes `i.b()` as the executor for two data-source subscribers. It passes `com.facebook.common.b.a.a()` to `fetchImageFromBitmapCache`. It asks the main and small-image file caches `.d(cacheKey)` before pulling a `FileBinaryResource` out of them. Nothing in the file says what those calls mean, and they tie the code to internal names that may not exist at all. Around it, the project is moving to named accessors. The other files show `AppLog` becoming `FriendiumLog`, `getMsgId` becoming `getChatId`, and `getUin` becoming `getUuid`. This file still calls `userCache.getAvatarUrl()`, `StoragePaths.IMAGE_CACHE_DIR` and `AppEnv.getCacheManager().download(...)`.

For Fresco, I'll use the public classes that say what they do. Both subscribers update views or callbacks, so they get `UiThreadImmediateExecutorService.getInstance()`. That runs on the main thread, and runs right away when the caller is already on it. The bitmap-cache probe in the synchronous lookup only reads memory, so it gets `CallerThreadExecutor.getInstance()`. That keeps the result available on the calling thread without a hop. The file-cache checks become `hasKey(cacheKey)`, which is the readable form of "is this key on disk". I'm choosing these names rather than keeping the unclear calls because a reader can check the threading intent at a glance.

For the app's own APIs, I'm matching the current names. The avatar comes from `userCache.getAvatar()`. The image cache directory is the `StoragePaths.imageCacheDir` field, used both for the preview fallback built from `cacheTime` plus ".jpg" and for the md5 path in `fetchToDiskCache`. The cache manager's download entry point is `downloadFile`, called with the same four arguments and the same `DownloadTask` callback. I still need to confirm that `imageCacheDir` ends with a separator the way the old constant did. The code joins strings directly, so a missing slash would put files in the wrong folder.

The one behavioural change is in the contact avatar. When the sort name is empty, the code currently gives the default user avatar to contacts whose `getContactType()` is positive. Everyone else gets their initial letter drawn in white on a #c6c6c6 circle. What actually matters is whether the contact is an app user, so the test becomes `contact.getUuid() > 0`. I'll update the comment to say so. A contact with a non-empty sort name still uses it as the URL. The id 10000 robot special case in the user path stays as it is.

Edge cases. A contact with a uuid of zero or below and an empty sort name now always gets the initial circle, even if its contact type is positive. A positive uuid now gives the default avatar even when the contact type is zero, which is the point. In `fetchToDiskCache`, an existing file at the md5 path is still reported without going online, and a download is still only tried when `HostResolver.isOnline()`. I need to check that every caller of `downloadFile` and every reader of `imageCacheDir` across the project agrees on these names. The "further files" probably carry those renames.

A test should pin down the avatar choice for empty sort names at uuid 0 and at a positive uuid. It should check that `fetchToDiskCache` finds a pre-existing file under `imageCacheDir` without starting a download. It should check that the local-file lookup returns a file when either file cache `hasKey`. Ideally it also asserts that the failure and new-result callbacks arrive on the main thread.